The product detail screen builds its layout component list and its collection ID list as general list types. The code that consumes these values probably expects a concrete ArrayList. Both values should be typed as ArrayList, so they can be passed along without casts or conversions and behaviour stays the same.

Today `components` comes from `productLayout?.components?.toMutableList() ?: ArrayList()`. The elvis expression's static type is therefore `MutableList`, even though the fallback is an `ArrayList`. `collectionIds` comes from `map`, so it is typed as a plain `List<Long>`. Whatever takes these values, likely `LayoutComponentFactory.buildItems` and later users of `collectionIds`, probably wants an `ArrayList` in the signature. I still need to check those call sites. A cast would compile but would depend on an implementation detail of the standard library.

Using `toCollection(ArrayList())` and `mapTo(ArrayList())` gives both values the static type `ArrayList` directly, with no cast and no extra copy. Copy and mapping behaviour do not change. A null `components` still falls back to an empty `ArrayList`. The `collectionIds!!` assertion and the GID prefix stripping also stay as they are. A test should check that the components keep their order and that the collection IDs parse to the same `Long` values as before.